In BizIMOfficialMsgAdapter, the code that fills the message time view in two places uses the auto-generated lambda name `it1`. That name says nothing about the value and sits right next to the outer `it` for the view. Rename it so the time-binding code is easier to read. Behaviour must not change.

In two places, the adapter binds `timeView` inside a `let` whose receiver is `it`. Inside that block it calls `let` on the message's `mTime` (nullable `item?.mTime` in one spot, `item.mTime` in the other). That inner lambda names its parameter `it1` and passes it to `AppTimeFormatter.formatChatTime`. The result is then set on the view through `also { t -> it.setText(t) }`. Having `it` and `it1` next to each other makes it easy to mix up the view and the timestamp. Naming the parameter `time` says what it holds.

I am only renaming the parameter. I could collapse the chain into a plain assignment, but the nullable version relies on the safe-call chain, so passing null through to `setText` has to stay exactly as it is. I'll keep the structure and change only the name in both blocks. The name is local to each lambda, so nothing else needs to change, and no new test is needed. Existing adapter binding tests, if there are any, should pass unchanged.